The file manager's shared storage state does not keep up with the device. When an SD card or USB drive is mounted or removed while the app runs, the removable-storage state stays as it was, and screens cannot tell that storage has changed. The pane UI also has nowhere common to keep its drag-between-panes state, a "classical screen stopped" flag, the large-screen sidebar width, or the list of folders to create on open. This class should offer all of these, follow the renamed application-context accessor, and take the download-marker setup from the game-shortcut side.

Right now this class is a static bag of well-known folder paths plus a few preference helpers. The hidden-files and switch-view getters and setters, `toggleHiddenFiles`, and `AppStorageDir` all reach the application through `FileManagerApplication.c()`. The one-time folder setup ends by calling `ArchiveFileItem.prepareDownloadMarkers()` and then writing `KEY:IS_INITED`. Nothing here looks at the mounted volumes again after startup. A card inserted or pulled mid-session therefore leaves the removable-storage state stale, and views that cache storage-dependent data get no signal that anything changed.

The application accessor is now `getAppContext()`, so every call site here has to follow it: `AppStorageDir`, both hidden-files reads, the hidden-files write, and the switch-view read and write. The download-marker preparation now belongs with `GameShortcutFile`, which this file already imports. The `ArchiveFileItem` import can then go. The ordering comment stays true, because the markers are still prepared before the inited flag is stored.

For the volume change I'm adding a static `reload(Context)`. It asks the new `StorageUtils.getExternalVolumes()` whether any non-primary volume is mounted, sets `sdCardReady` from that, and bumps `storageCounter`. I expect both fields already exist elsewhere in this class; I still need to confirm their names and types. The counter is the cheap option. Pushing a list of listeners into this static class would mean tracking their lifecycles. A counter lets any screen compare the value it last saw and refresh lazily. The `Context` parameter is unused for now, because `StorageUtils` gets its context from the application. I'm keeping it so callers coming from a broadcast receiver have a natural signature.

I'm also parking some cross-screen state here, since every pane already imports this class. That covers the drag state (`dragCopy`, `dropAccepted`, `dragSourcePath`), the `stopped` flag, and `pathsToPrepare` as a list view over `InitDirs`. It also covers `navigationWidth`, which is 240 dp converted to pixels with the display density. One edge case worries me. `navigationWidth` and `AppStorageDir` are both computed during static initialization through `getAppContext()`. If anything touches this class before the application has set its context, class loading fails. The density is also captured once, so a later density change will not update it. `Arrays.asList` gives a fixed-size view backed by `InitDirs`, so callers must not add to or remove from it. I need to check that `Arrays` and `List` are imported. `ClassicalFragment` keeps its own `protected int navigationWidth = 0`, which is a separate field that shadows nothing here. Whoever switches to the shared value should read it by class name.

The other work is outside this file. `FileManagerApplication` needs `getAppContext()`, and `GameShortcutFile` needs `prepareDownloadMarkers()`. The media-state receiver should call `reload`. Any remaining callers of `c()` or `ArchiveFileItem.prepareDownloadMarkers()` elsewhere probably need the same rename. The drag and stopped flags only help once the panes set and read them.

Tests should pin down that `reload` sets `sdCardReady` to false when `getExternalVolumes()` is empty and to true otherwise. They should check that `storageCounter` rises by exactly one per call. `toggleHiddenFiles` should still flip `KEY:IS:SHOW:HIDDEN` on each call. `isSwitchViewMode` should still default to true. The init path should create the `InitDirs` folders, prepare the markers, and set `KEY:IS_INITED` only once.